On the search screen, pressing the keyboard's search key with only whitespace typed opens the question search with an empty query, while the search button rejects such input with a prompt. The two entry points should behave the same. Also, a failed question-list request currently fails silently, leaving users with no feedback; they should be told it failed.

In the keyboard action handler, the code hides the soft keyboard and then checks mInputText's text with isEmpty() on the untrimmed string. A string of spaces is not empty, so it starts SearchQuestionActivity with an effectively blank question. The existing comment notes that the search button trims first, so the simplest fix is to trim here too. That way whitespace-only input shows the same "请输入您想要搜索的问题！" toast. I leave the value passed to the intent as it is. Sharing a helper between the two paths would be tidier, but it touches more code than this needs. The comment gets updated to match.

Separately, the onFailure callback for the QuestionListModel request has an empty body. I'll show a toast through ToastUtils saying the request failed. Tests should check that input of only spaces or tabs shows the prompt and does not launch the activity, and that a simulated failure shows the toast.